The fragment that shows a finished scan's result list is named `Album`, which says nothing about what it does. It should carry a name that describes its role as the result list, so the code and tests that wait for it read clearly.

Several host tests launch `ImageListFragmentHost` for a source type and wait until the fragment in the `R.id.id00cd` container is the result-list fragment. Some of them then read `getCartSession()` or the binding's `recyclerView` and `summary` views from it. That class is currently called `Album` in `app.ui.animation`, a name that suggests a photo album, not a list of scan results. I am renaming it to `ResultListFragment` in the same package and keeping its behaviour and public surface, `getCartSession()` and `binding`, unchanged.

Because this is a pure rename, every reference has to follow it: the import, the `instanceof` checks inside `idleUntil` and the polling loops, and the casts. This test only waits on the type, so it needs the import and the `instanceof` changed. The production host that creates the fragment and any layout or navigation references probably need updating as well. The existing assertions on data size, counts and summary text should still pass as they are, which shows nothing else has changed.